Opening the dynamic detail screen through the static starter crashes with a ClassCastException when the caller passes a non-Activity context, such as an application or service context. It should open normally from any context and only skip the transition-animation tweak when no Activity is available.

Today startDynamicDetailActivity returns early on a null context, then starts the intent from getDynamicDetailIntent. After that it unconditionally casts the context to Activity to call overridePendingTransition(0, 0). The Javadoc even admits the cast throws for non-Activity contexts. The activity has already been started at that point, so the crash happens after the useful work and takes down the caller. The animation override only makes sense on an Activity anyway, so I guard it with an instanceof Activity check and update the Javadoc to describe the conditional behaviour.

Making callers always pass an Activity is a weaker option. It is easy to break again, and it still gives no use for an application context. One thing needs a look: starting from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK. Whether getDynamicDetailIntent adds it still has to be checked. A test should start the screen with an application context and assert no exception. It should also confirm that an Activity context still gets the zero-animation override.